The networking layer is still named "brireto" everywhere: its annotations package, the app-side base activities and NetUtil. The name is unclear and doesn't say what the library does. It should be renamed to "netpresenter" across the app, so activities like the invoice history list compile against the renamed library and the code is easier to read.

Right now InvoiceHistoryListActivity extends BasePageBrireToActivity and imports NetUtil from com.tt.travel_and.brireto.util. It also pulls CallBackType, NetCallBack and NetService from brireto.annotations. The @NetService("InvoiceHitstoryService") field and the callback methods only depend on those annotation names and the paging base class, not on the package they live in. So this rename is purely mechanical here. I update the three annotation imports, the base activity import and the NetUtil import, and change the superclass to BasePageNetPresenterActivity with the same binding type parameter. The class body stays as it is.

This can't be done file by file in isolation. The annotation package and the app's brireto package get renamed in the same pass. Every caller has to move together or the build breaks. That includes the invoice list, both order lists, the trip and order-detail screens, the map activity, and the enterprise rule detail, which uses the non-paging BaseNetPresenterActivity.

I still need to check a few things that probably depend on the old name. The annotation processor may generate classes with a brireto prefix, and something may look those up by name. I also need to check the Gradle module names and the ProGuard keep rules. A clean build plus opening this screen and confirming the list loads and pages would pin the behaviour down.